Saving custom views is unreliable. When several views are deleted before the next save, the cleanup of the in-memory list does not reliably drop every one of them, so deleted views can stay listed. Reading and saving views also leaves statements, result sets and the temporary file stream open, especially when something fails. A failed write can lose the fact that a view still needs saving. Concurrent saves can trip over each other, and listeners that add or remove themselves while being notified can disturb notification. Saving and reading should be dependable and leave no resources open.

After `writeViews` writes each view, a second pass walks `views`, removes any that are no longer `valid()`, and resets the rest to status 0. On removal it does `removeElementAt(i)`, decrements `size`, and sets `i = 0`. If the loop increments `i` as usual, and it probably does, scanning restarts at index 1. The element that has just shifted into position 0 is never rechecked, and the whole list is rescanned after every removal. With two deleted views this can leave one of them in the list. The fix is `i--`, so the element that moved into the freed slot is checked next. A "restart" approach with a proper index would also work, but stepping back one is simpler and stays linear.

In `readViews`, `stmt` and `rs` are declared inside the try, so the catch cannot close them. When the query or the loop throws, both leak before `rollBack`. I'll move the declarations above the try and close both in the catch, guarded for null. The close calls get their own inner try so that a failure there is logged and does not stop the rollback or the logging of the original exception. The delete statement used for stale rows is never closed either. I'll close it right after its `executeUpdate`. `stmtDelete` in the delete case of `writeViews` gets the same treatment.

The serialise-and-write block in `writeViews` is the more delicate part. If reading the temporary file, preparing the statement, or `execute` throws, the `FileInputStream` or the prepared statement stays open. I'll wrap that block in try/finally. The finally closes the input stream and closes and nulls `stmt` if it is still set. The existing close on the success path stays. Closing a `FileInputStream` a second time is harmless. I also want a failed write not to lose the view's pending state, because the cleanup pass or later code might treat it as saved. So I'll read `getRecStatus()` into a local before the switch. On an exception I'll call `updateRecStatus` with that saved value and rethrow, so the outer handling still runs and the view gets written again next time.

All writes share one fixed temporary file name, `tempcustomview.ser`. Two threads calling `writeViews` at once could overwrite or delete each other's file and both walk the shared vector. Making the static method `synchronized` serialises saves. That is cheaper than per-call file names and also protects the list walk. `readViews` isn't synchronized here. Whether it races with writes still needs a look.

The three `fireCustomView*` methods iterate `listeners` by index using a size taken up front. A listener that removes itself during the callback shrinks the vector, which causes skipped listeners or an index out of range. Iterating over a clone fixes that without changing who gets notified for that event.

The test should pin down the reported symptom. Create and save two views, mark both with status 3 the way `removeView` marks them, call `writeViews`, and assert it returns true and that `getViews()` contains neither. The resource and concurrency changes are hard to assert directly. The existing save/read tests should keep passing as a check that the success path behaves as before.